The free record detail screen gets stuck when a request fails: a failed load-more leaves the page counter advanced and the footer spinning, and a failed refresh never stops the pull-to-refresh indicator. Separate fragment instances also interfere, because they share one list and adapter.

Right now the onFailure callback of the request is empty. In the success path, `i == 0` probably marks a load-more and the other case a refresh. So a failure in either case leaves the UI as it was mid-request. `currentPage` has already been bumped for the next page, so the next attempt skips a page. The adapter's more-view keeps loading, and `listView` keeps refreshing. I'll mirror the branch on `i`. On load-more failure I decrement `currentPage` and call `adapter.pauseMore()` so the user can retry. On refresh failure I call `setRefreshing(false)`. I still need to confirm that the page increment happens before the request.

`listView` and `adapter` are static, so every instance of this fragment shares them. Callbacks from one instance can write into another instance's views, and the static fields also hold onto views after their fragment is gone. Making them instance fields fixes that, and the doc comment needs updating. A test should fail a load-more and check that the page is restored and the footer paused, and fail a refresh and check that the indicator stops.